Error callbacks in CallbackDispatcher (promotion tags fetch, default config insertion, config change, service config update) swallow the exception they receive. They call the logging helper with an empty argument array, so the Throwable never reaches the log. These failures should be logged as errors together with the actual exception, so crashes and backend failures can be diagnosed from logs.

In each failure branch of CallbackDispatcher's invoke (cases 5, 9, 11, 13 and 14, judging by the neighbouring case labels), the code casts o1 to Throwable. It then builds an empty args array and passes it to Timber.log with level 0 and LogSink.instance. The throwable is never handed to the logger, so all that gets recorded is an empty message, if anything. The fix is to call Timber.e(o1) directly. That gives error priority and attaches the throwable and its stack trace. I prefer this to threading o1 into the args array, because that would keep the unclear level-0/LogSink indirection alive. The other dispatcher in the project currently uses LogTrees.logError() and LogSupport.log for the same kind of branch.

The cast stays as `o1 as Throwable`, so a null argument still throws, as it does now. The args local becomes dead and can probably go. If nothing else uses LogSink after this, its import may go too, but that needs a look. Other dispatchers receive the same treatment. A test should pass a concrete exception into these cases and assert that a planted Timber tree receives an error-priority call carrying that same throwable. It should also check that the return value is still Unit.